The batch-goods share dialog's small-icon step can render its icon view and call back twice when sharing more than two goods. It can also render before both icons have arrived, because callbacks come back out of order. It should render exactly once, after enough icons are ready.

Each icon callback appends its element to batchGoodsViewModel.element!!.goodsViewModels, so the list follows arrival order, not index. The render gate, though, checks the index: it fires when index is goodsSize-1 or index is 1. With three or more goods that is two separate callbacks, so the binding is inflated and callBack runs twice. Because arrival order is arbitrary, the callback at index 1 can also arrive first, and then the view renders while the list holds only one item.

I'd rather gate on what has actually arrived than on which index happens to be running. The condition becomes: the list size equals minOf(goodsSize, 2). That fires once. For one good it fires at size 1, and for two or more it fires at size 2. Being an equality check, it stops later arrivals from firing again. This means the two icons used are the first two to arrive, not necessarily indices 0 and 1, and that should probably be confirmed as acceptable for the layout. Tests should check that callBack runs once for one, two and several goods under shuffled callback order, and that the list holds two items when it runs.